The tab-handling code in MainHomeFragment refers to each tab's title TextView through a local variable named `ttd`. The name says nothing about what it holds, and it shows up in several places: the delayed reselect after colors are applied, the tab-selected handler and the tab-unselected handler. Anyone reading or changing the tab coloring has to work out what `ttd` is each time. I want the local variables given a descriptive name so the tab styling logic reads clearly. A similar cleanup is happening in other files. There should be no change in behavior.

MainHomeFragment looks up each tab's custom view, finds its `android.R.id.text1` TextView and stores it in a local `ttd`. This happens in three places. In the delayed block that reselects `selectedIndex`, the variable is used to set `selectedTabColor`. In the selected handler, it gets the selected color and `Typeface.DEFAULT_BOLD`, and the color is set again after `updateTabColors()`. In the unselected handler, it gets `unselectedTabColor` and `Typeface.DEFAULT`. The name `ttd` is unclear and does not say that it is the tab's title label. That is the whole problem. Nothing here is broken.

I'll rename it to `tabText` in each scope. Each use is its own local declaration inside a separate method or lambda, so the renames don't clash with each other. In the selected handler, the loop over other tabs uses `other` for the tab, so the new name probably doesn't shadow anything there either, though I'll check the loop body when I make the edit. I'm keeping the explicit `(TextView)` cast and the `findViewById` lookup exactly as they are. Changing them, or pulling the lookup into a helper, would go beyond a rename. A helper is tempting because the cast-and-find pattern repeats, but it would widen the change and mix refactoring with naming. It's better left for a separate step if it's wanted.

Behavior stays the same. The same views get the same colors and typefaces in the same order, including the second `setTextColor(selectedTabColor)` after `updateTabColors()`. The null check on `getTabAt(selectedIndex)` in the delayed block is untouched, and so is the lack of a null check on `getCustomView()`. A compile is the main check. Manually switching tabs and confirming that bold and color still follow the selection, including on the "推荐" tab, would confirm nothing moved. Other files get the same kind of rename, such as the login TextView in AccountInfoFetcher, but this file needs nothing beyond these local renames.